The registration screen's validation and network checks show their toast messages with a bare numeric 0 as the duration argument. These cover an invalid phone number, empty, too-short, too-long or mismatched passwords, a missing phone code, a missing verification key, and no network. The behaviour is correct, but the literal hides intent, triggers lint warnings about magic numbers and unsupported duration values, and is easy to misread or mistype. The toasts should state their duration with the framework's named short-duration value, so the code reads clearly and passes lint. What users see must not change.

Right now every toast in this activity is built with Toast.makeText(context, resId, 0). The cases are checkPhoneNumber when NetworkUtils.isPhoneNumberInvalid is true, each branch of checkPwd, checkPhoneCode and checkVkey when their input is empty, and the no-network early returns in getCode and register. The 0 works because it matches the platform's short duration. Nothing in the call says that, though, and Android's lint flags a raw int in that position because the parameter is annotated with a duration IntDef.

The issue is only readability and tooling. There is no runtime defect. So the goal is a change that makes no difference in behaviour. Toast.LENGTH_SHORT has the value 0, so passing it instead of the literal compiles to the same thing and shows each toast for exactly as long as before. I'll keep the .show() chaining and the line breaks as they are, so the edit stays small and easy to review.

One alternative is to pull the repeated makeText(...).show() pattern into a small helper, something like a showShortToast(context, resId). It would cut duplication across these static validators. It would also add a new method and change the structure of code that other classes probably call. checkPhoneCode and checkVkey are public static, so other screens likely reuse them. A plain constant swap avoids touching signatures or call sites. Another option is Toast.LENGTH_LONG for the error messages, but that changes what users see and is not what's being asked for.

Edge cases are few. The early returns and the false/true results of the validators must stay exactly as they are. This includes the password bounds, which reject a length of 5 or less and a length over 20 on either field, and the equality check. None of that logic should be touched. The try blocks around checkPhoneNumber and checkPwd also stay as they are. Other files in the project probably use the same literal-0 pattern. They should get the same treatment so the codebase is consistent, but each still needs its own look, not an assumption.

There's little to test functionally since the bytecode is equivalent. A useful check is that lint no longer reports the wrong-duration warning for this file. If there are Robolectric-style tests for the validators, they should confirm that each invalid input returns false and shows the expected string resource with a short duration. For example, a mismatched password2 yields R.string.password_no_same, and an empty phone code yields R.string.please_input_phone_code. Valid inputs should still return true with no toast.